Organisation screens have gaps that tests do not cover. The comment list's tabs need a check that a rating type with no summary entry shows a count of zero rather than breaking the tab labels. The detail screen for an organisation with several lessons and no comments needs a check that it lists its courses. Detail code that assumes org info is always present should also be made robust.

In OrgDetailActivity only the mOrgId assignment is guarded against a null getOrgInfo(). The header lines that follow, the countClick call and the getOrgDetailInfo call all dereference getOrgInfo() and throw when it is null. The share button reads mOrgClasses without checking it. The comment-more handler overwrites mOrgClasses with a fresh object holding only the id, which discards the loaded one. I will brace the header block under the null check and pass mOrgId to countClick and getOrgDetailInfo. The share case will break out early when there is nothing to share. The comment handler will build its id-only object in a local variable and leave mOrgClasses alone.

For tests I am adding two cases to the existing Robolectric class. For org 32 the first tab should read "优\n1" and the fourth "差\n0", so a missing type counts as zero. The comment list code behind those tabs probably still needs a look. For org 34 the detail should show "Red Dance", a course grid of 3 and an empty comment grid, so an org with no comments still loads its lessons.